At the end of the shake-and-scale animation the view visibly jumps from one tilt to the opposite tilt before settling back upright. The final settle should continue smoothly from wherever the shake stops, so the wobble ends without a snap.

In createShakeAndScaleAnimator, set1 rotates from 0° to 6°. The left-right shake then makes ten reversing passes between 6° and -6°, since a repeat count of 9 gives ten passes. The first pass runs 6°→-6°, so every odd pass ends at -6° and every even pass ends at 6°. Ten is even, so the shake ends at 6°, probably because the repeat mode is reverse, which I still need to confirm. set2 then starts at -6°. That mismatch makes the rotation jump by 12° in a single frame before easing back to 0°.

The fix is to start set2 at 6° so that it begins where the shake ends. Changing the repeat count would also change the total duration, so I leave it alone. The Javadoc describes the final step as -6°→0°, and I need to correct that too. A test should check that the end value of the left-right animator equals the start value of set2, and that the total duration stays 1012 ms.